The password-creation dialog, like the other dialogs in the app, extends a project-specific base dialog class and uses terse helper calls, i() and m(), to reach its activity and context. These names are unclear, and the helpers hide whether the fragment is actually attached. The dialog should use the standard AndroidX dialog fragment and the framework's own ways of getting its activity and context, with unchanged behaviour.

Today CreatePasswordDialogFragment extends BaseDialogFragment. It calls i() to get something whose layout inflater loads init_securite_enter_pass, and m() to get a context. That context feeds the default SharedPreferences, the AlertDialog.Builder and the two error toasts (errorpass and error). The names say nothing, and a reader has to open the base class to learn what they return or what happens when the fragment is detached. Sibling dialogs such as ChangePasswordDialogFragment, PasswordCheckDialogFragment and ExpenseDialog move off the same base class at the same time. ExpenseDialog used other helpers, getHostActivity() and getHostContext(). So this is one pass over every dialog, and these files should end up looking the same.

I'll extend androidx.fragment.app.DialogFragment directly and call requireActivity() for the inflater and requireContext() everywhere m() was used. These throw a clear IllegalStateException if called while the fragment is detached. One edge case: the toasts run inside a button click listener, after creation. By then the fragment is probably still attached, but requireContext() would now throw there rather than return whatever m() gave back; that needs a look. Keeping the base class with renamed helpers would still be a custom layer for no gain. Once no dialog uses BaseDialogFragment, it can probably be deleted; I need to check for other users first. A test should open the dialog, enter mismatched passwords and check that the errorpass toast appears, and check that matching passwords behave as before.